Java screens in the chat options area (image options, menus, labels) need to call Compose APIs such as Icon, Surface, size modifiers, rounded shapes, borders, colour alpha changes and vector-icon building. Today these calls can't be written cleanly from Java. The APIs take Dp and Color values and rely on Kotlin default arguments, which Java can't express directly. The shared helper set of plain-typed wrappers should also cover these calls, taking dp sizes as floats and colours as packed longs. That way the Java options panels and button content can build their icons, surfaces and styling the same way the Kotlin code does.

The helper file I'm extending already gives Java callers plain-typed entry points. There is a material3 Text wrapper with the style left at its default, a drawLine wrapper, and a private offsetOf that rebuilds an Offset from a packed long. That pattern works, but it covers only text and line drawing. The Java code for the action buttons and screen content now also needs an icon, a surface with a shape and border, spacing and sizing modifiers, colour tweaks and hand-built ImageVectors. None of these can be reached from Java without awkward code.

The cause is the same one the existing wrappers already deal with. Dp, Color, PathFillType and BlendMode are inline value classes. From Java their parameters show up unboxed, and the function names are often mangled. Kotlin default arguments don't exist for Java at all. So I'll follow the existing approach: each wrapper takes a Float where Compose wants Dp and converts it with .dp, and takes a Long where Compose wants Color and converts it with Color(x.toULong()). Colours coming back out, as in copy and getBlack, return value.toLong(). The ULong↔Long round trip keeps every bit, so nothing is lost in packing. Calling the mangled names directly from Java, or writing parallel Kotlin composables per screen, would tie the Java code to compiler details or duplicate the UI. One flat set of wrappers keeps the Java side readable.

Icon and Surface keep Kotlin-style defaults that read LocalContentColor, MaterialTheme.colorScheme.surface and contentColorFor of the chosen colour. Those defaults help Kotlin callers, while Java passes every argument. Surface forwards positionally to the material3 overload that takes no click, so the argument order must match that signature exactly. The modifier helpers (padding with four sides, width, height, heightIn) are one-line conversions. RoundedCornerShape and BorderStroke use fully qualified calls so my same-named wrappers don't call themselves.

ImageVector.Builder needs more care. Java can't leave the tint colour or blend mode at their defaults, so I take a defaults bitmask that mirrors the compiler's own default-argument mask. Bit 32 means the tint colour is defaulted and becomes Color.Unspecified. Bit 64 means the blend mode is defaulted and becomes BlendMode.SrcIn. Otherwise the passed values are used. I still need to confirm that BlendMode's Int constructor is reachable from this file and that BlendMode is already imported, since I'm not adding that import. addPath takes the fill type as an int: 0 maps to NonZero, anything else to EvenOdd. It passes only the fill brush and leaves stroke and the rest at their defaults, which matches the filled icon paths the callers build. SolidColor wraps a packed colour into the brush that addPath expects.

The Java callers also have to move over. The button content should reach Text, the spacer and the icon builders through the wrappers. The screen content needs RoundedCornerShape(12), a 1-wide BorderStroke and copy(outline, 0.35f). Whatever other option-panel code uses these calls probably needs the same switch, and I'll search for remaining direct uses.

Tests should pin down a few things. copy must change only alpha and keep the colour's bits otherwise. Builder must produce Color.Unspecified and SrcIn when bits 32 and 64 are set, and use the passed values when they are clear. addPath must map 0 and nonzero to the right fill types. The dp wrappers must produce the expected Dp values. A simple composition test rendering Icon and Surface through the wrappers would confirm that the positional forwarding lands on the right parameters.